The login module still uses the old helper names, such as the view click extension and the user-info getter on HrUserManager. These no longer match the updated utility and user-manager APIs, so the module breaks on the next build. The register-success dialog and its sibling screens need to follow the current APIs without changing what they do.

RegisterSuccessDialog turns off cancelling and shows actionText only when the stored user's accountType is "master". It wires confirmButton and messageText to RegisterSuccessClickHandler with indices 0 and 1, where messageText only dismisses. Right now it reads the user via HrUserManager.getUserInfo() and attaches clicks through the ktutils setOnClick extension. Both of those are being replaced across the module: the utility exposes onClick, and HrUserManager exposes userInfo as a property. So this file has to move with HrLoginHomeActivity, IdentityAuthActivity, HrLoginVM and the others, or it won't compile.

I'm keeping this a one-to-one rename, with the same handler objects and indices and the same "master" check. That way the dialog still can't be cancelled and only the two handlers close it. One thing I still need to check is whether onClick adds debouncing or other behaviour that setOnClick lacked. A test should pin down that actionText is visible only for "master", and that tapping messageText dismisses the dialog without calling onConfirm.